In the add-bank-card dialog, the variable holding the cardholder's real name is misspelled "userUame". It appears in the card-adding flow and as a parameter of the public `defaultCard` method. The typo makes the code harder to read and search, and it invites copy-paste mistakes around the name field. I want the name spelled correctly everywhere in this dialog. Behaviour must stay exactly the same: the same validation messages, the same values sent to the server, and the same cached user fields.

In `addCard`, the text of `et_name` goes into a local called `userUame`. That local is checked with `TextUtils.isEmpty`, which shows "真实姓名不能为空" when it is empty. It is then passed to `AddBankCard`, and in `onSuccess` it is written to `u.bankUserName`. The public `defaultCard(userUame, bank_num)` uses the same misspelled name as a parameter, passes it to `BankUp`, and assigns it to `u.bank_name`. The misspelling is the only problem. It is confined to this file's identifiers and changes no behaviour.

I am renaming it to `userName` in both methods and in the anonymous `OperationResponseHandler` bodies that capture it. Because `defaultCard` is public, I checked whether a parameter rename matters to its callers. Java parameter names are not part of the call signature, so callers need no change. The captured variables stay `final`, so the anonymous classes still compile. I am not touching `bank_name`, `bank_num` or any field names on `LLUser`, because renaming those would reach into other classes and widen the change for no reason.

One thing I notice but am not changing here is in `defaultCard`. It writes the user's name into `u.bank_name` and the selected bank into `u.bank`. That mapping is unclear next to `addCard`, which uses `bankName` for the bank. It deserves a separate look against the server contract rather than being mixed into a rename. Since this is a pure rename, a test only needs to confirm that nothing shifted. An empty name should still stop the flow with the same toast, and a successful add should still store the entered name in `bankUserName` with the same bank name and card number.